On the hotspot creation screen, the confirmation dialog shows stale or default text. This happens when Wi‑Fi is on, or when an "AD_" hotspot is already running. Users should see the right message and title ("turn off Wi‑Fi first" or "close the existing hotspot") before they confirm.

When Wi‑Fi is enabled, or when the AP state is 3 or 13 and the AP SSID starts with "AD_", the code sets the message and title on wifiCloseDialog. It then calls show() on wifiCreateDialog. So the dialog the user sees never gets the wifi_ap_create_close or wifi_ap_close text, and the dialog that does get the text is not the one being shown. This looks like a copy‑paste slip between two dialog fields.

The fix is to set the text on wifiCreateDialog, the same object that is shown. That keeps the dialog id that confirm() and cancel() in the listener presumably switch on. I am not switching which dialog is shown: the confirm handling for the create flow probably keys off wifiCreateDialog, and that needs a look before relying on it. setMessage and setTitle return the dialog, so the chained call still works. A test should check that each branch shows wifiCreateDialog with the matching message string and the wifi_ap_create title.